The Robolectric start-up example opens main and then opens warehouse directly, as two separate activities. That is not how a user gets to warehouse. A user taps the greeting menu's image on main. The example should follow that path: tap main's imageview1, then open whichever activity main actually started. The warehouse screenshot then comes from the real navigation, and a broken link shows up.

Right now the start method calls Robolectric.setupActivity twice, once for main and once for warehouse, and screenshots each one. The warehouse screenshot doesn't depend on main at all. It would still look fine if main's imageview1 did nothing. main is gaining a click handler on imageview1 that starts "Warehouse". I want the example to exercise that handler rather than skip it.

So I keep the main instance, screenshot it, then find the view tagged "imageview1" in its decor view and call performClick. Under Robolectric, startActivity doesn't actually launch anything. It only records the intent. I read it back with shadowOf(main).getNextStartedActivity(), resolve the component's class name with Class.forName and asSubclass(Activity.class), and build that activity with Robolectric.buildActivity(next, started).setup() so it receives the real intent. I'm not hardcoding warehouse.class, because the point is to open whatever main started. If the click starts nothing, getNextStartedActivity probably returns null and the example fails loudly, which is acceptable for an example. The output file name stays target/warehouse.png. The doc comment needs updating to describe the tap. The assertion that the started class is warehouse belongs in StartTest, which should pin down both the click and the started component name.